The settings screen code in SettingsFragment is noisier than it needs to be. Wherever a list preference's summary is refreshed, whether search engine, user agent, notification priority, theme, start page view or rendering, the code first stores the chosen label in a throwaway local such as summary or themeListSummary and then passes it on. The theme restart prompt does the same with its dialog. I'd like these spots tightened so each reads as one direct statement. The behaviour of the settings screen must stay exactly the same. This is only about making the class easier to read and maintain.

Right now, when the fragment sets up its preferences and when onSharedPreferenceChanged runs, the summary of each list preference comes from a lookup into a string array. That is searchEngineEntries, userAgentEntries, notificationPriorityEntries, themeEntries, startPageViewEntries or renderingEntries. For the custom search engine or user agent cases it comes from getString on a resource instead. Each result lands in a final local and is used once, on the next line, in setSummary. The theme branch also builds an AlertDialog into a local named dialog only so it can call show on it.

None of these locals add meaning. The names are generic ("summary"), so they don't document anything the array name doesn't already say. The fix is to inline each expression straight into the setSummary call, and to chain create().show() on the builder. Evaluation order doesn't change, because each expression is still evaluated once, immediately before the call that used it. The range checks stay as they are: searchEngine between 0 and 4 and userAgent between 0 and 1, with their else branches falling back to the custom summary strings. The restart dialog's buttons and listeners are also untouched.

I considered going further, for example a helper that takes a preference, an array and an index and sets the summary. The repeated pattern invites it. But the branches differ: some have range checks with a custom fallback, and theme also shows a dialog. A helper would cover only part of them and would change the structure more than this cleanup warrants. Inlining keeps every branch readable in place.

Edge cases are the same as before. Any index outside an array's bounds would throw exactly as it did, since I'm not adding or removing any checks. The loadX methods on AppSettings still provide the indices. One thing to check afterward is whether the AlertDialog import is still needed. The local dialog's type was AlertDialog, but the builder is probably an AlertDialog.Builder, so the import most likely stays. The user agent branch in onSharedPreferenceChanged has its own summary handling that I should look at too, so that it matches the same style. Nothing outside this class should need to change.

Because this is purely a refactor, a test should pin down that selecting each list value still produces the matching entry string as the summary. It should cover the custom fallbacks for the search engine and user agent at out-of-range indices, and check that changing the theme still shows the restart dialog with its "later" button.